The playback code calls collection helpers through unclear short names such as yq.Y, ky.H0 and ky.E0. Readers cannot tell what building a list, joining with a separator or fetching by index is doing. The comments repeat the same names, so they explain nothing either. Every call site should go through helpers whose names say what they do, and the comments should match, with behaviour left exactly as it is.

In PlaybackUtils, the subtitle line builds a list from item.c and item.e with yq.Y. It keeps only the non-empty strings and joins them with " · " through ky.H0, passing nulls and the flag value 62. The track picker takes the selected entry with ky.E0(selectedIndex.g(), entries). When that returns null, selectedTrack stays null. Nothing is wrong with the logic. The problem is that the names hide what each call does, and the comment about ky.E0 yielding null carries the same opaque name. The same helpers appear across many files, for example oe.z0, ky.D0, yq.X and ly.q0 in PlaybackResolver, MusicScreensKt2 and others. So I will route every call through one CollectionUtils holder, with names like listOf, joinToString, getOrNull, firstOrNull and toSet.

I will not rewrite these spots with plain Kotlin stdlib calls. The Java callers use the same helpers, and one shared entry point keeps both languages consistent. I am keeping each argument list exactly as it is, including the trailing 62 mask on joinToString, so defaults and separator handling do not shift. The renamed helpers must still behave as the old calls did. Two edge cases matter: the empty-string filter, where c = "S1" with e = "" gives just "S1", and an out-of-range index returning null rather than throwing. A test should pin both, along with the " · " separator.